The depth-first file walker extends a base class with an unclear name and drives it by writing raw integer state codes and a "next" slot directly. It also relies on a project-local walk configuration and direction enum, while the surrounding walk sequence is moving to standard Kotlin types. This makes the walker hard to read and hard to reason about, and it does not fit with the rest of the code. I want it built on the standard Kotlin iterator contract and the standard walk-direction type. Its behaviour must stay the same: nothing for a missing root, only the file for a file root, and an order-specific traversal for a directory.

Today `FileWalkIterator` extends `S7.b_2` and overrides a method called `a()`. To report progress it sets `H = 1` together with `I = next`, or `H = 2` when the walk is exhausted. The constructor also sets `H = 2` directly when the root is neither a directory nor a file. Configuration comes from `FileWalkConfig`, read through the public fields `root` and `direction`, and the direction is cast to `WalkDirection`. These integer codes only mean something if you already know how the base class works, which is the real readability problem.

The base class is just a hand-rolled compute-next iterator, so I'm switching to `kotlin.collections.AbstractIterator`. The loop moves into `computeNext()`. "Found one" becomes `setNext(next)` and "finished" becomes `done()`, including the early `done()` in the constructor. I could keep the field pokes with better names, but standard state handling is clearer and removes a private dependency. The iterator now takes the `FileWalk` sequence itself and reads `getRoot()` and `getDirection()`. That matches `FileWalk.iterator()`, which already builds `FileWalkIterator(this)`, and its constructor records `FileWalkDirection.BOTTOM_UP`. So `createState` has to cast to `kotlin.io.FileWalkDirection`. It keeps the same mapping: ordinal 0 is top-down, 1 is bottom-up, and anything else throws `NoWhenBranchMatchedException`.

Other code has to follow. The per-directory classes need new names (and probably new constructors), since the top-down and bottom-up ones are constructed here and their call sites change. `FileWalkState`, `DirectoryWalkState` and `SingleFileWalkState` still need a look to confirm they compile against the new types. I also need to check that nothing else reads `H` or `I` on the walker.

One edge case: calling `done()` inside the constructor must leave the iterator finished, so `hasNext()` returns false without ever calling `computeNext()`. Tests should cover three cases. A missing root yields nothing. A file root yields exactly that file once. A directory tree yields parents before children in the top-down order and after them in the bottom-up order.